The local ad source misbehaves in a few cases. If its ad list is missing keys, it can still claim to have an ad, so "moreGame" never falls back to the portal page. It can also report an ad as shown when nothing was started. Two download tasks can still fetch the same picture together. After the ads add-in is destroyed, a closing or failing interstitial tries to reload. Each case should fail quietly and fall back.

In LocalAd's constructor, a missing key makes parseJsonArray throw. The catch block only prints the stack trace, so json may already be set while the arrays are not. The rest of the class probably treats a non-null json as "we have ads", so I null json in the catch and update the parseJsonArray comment to say so. In the show loop, currentIndex is advanced and true is returned even when the inner check fails and HsFullscreenAd is never started. I move the advance and the return inside the branch that starts the activity. A skipped entry then falls through to the existing increment and the loop carries on.

The downloading guard in AdDownloadTask does contains and then add as two steps. Two threads can both pass contains before either adds. Making downloading a synchronized Set and testing add's return value turns this into one atomic step; a List's add would always return true. InterstitialListener dereferences owner.interstitialAd in onAdClosed and onAdFailedToLoad. I guard both against null, because a callback can arrive after destroy, which probably clears the field; I still need to confirm that. The tests should check that a list like {"adName":"x"} still sends moreGame to the portal, and that closing the old interstitial after destroy does not throw.